When a campaign arrives for an inline view, its custom entries (the "cstm" list) reach Dart in the data of onDataReceived. An entry that has no key of its own can end up in that map under the key of an earlier entry, for example one dropped for its blank value. Dart then sees a value it never sent under that key. Entries without a key should be left out, and only entries that carry both their own key and a non-blank value should arrive.

The code that turns a campaign's custom entries into the map sent with onDataReceived on channel_inline_view probably reads key and value as it walks the list, and keeps them in state that outlives one entry. When an entry has key "a" and a blank value, it is skipped. The key still stays held, so the next entry, which has only a value, gets written under "a". I want each entry read on its own: its own key and its own value, kept only when both are present and the value is not blank. I don't want to just clear the held key after a skip, because that keeps the shared state that caused the problem. Another path could still leak a key through it.

The test pins down exactly this case. It registers an inline view for "home_card", builds its platform view, and feeds a campaign whose custom list has three entries: a keyed blank value, a keyless value "2", and a proper pair "b" to "3". After the main looper is idled, the data map Dart gets must equal only b to 3. That shows "a" is neither kept with a blank value nor paired with "2". I still need to check whether other places that read custom data share this parsing.